The trip creation screen is hard to read and maintain because it refers to helper types and methods whose names are unclear, such as lm, pn and C0VjoYz3Y5. Nobody can tell from the code what sets the toolbar title or what supplies the view model creation extras. The screen should use readable, meaningful names, matching the cleanup happening across the other travel and reimbursement fragments. The title must still show "create" for a new trip and "edit" for an existing one.

CreateTripFragment sets its Toolbar as the support action bar. It then checks whether viewModel.getTrip().getTripId() is blank. If it is, it calls C0VjoYz3Y5 on the action bar with create_trip_request; if not, with edit_trip_request. It also overrides getDefaultViewModelCreationExtras, which returns a pn built by lm.f3gXyivkwb(this). Nothing in those names says what they do. The sibling fragments (OverlappingRequestsFragment, ApprovalsFragment, AdvanceRequestFragment, ModifyOrCancelRequestFragment) are being moved to readable names at the same time, so this one should follow the same mapping and not invent its own.

For the extras override, the return type becomes androidx CreationExtras and the body delegates to ViewModelExtras.getDefaultViewModelCreationExtras(this). That keeps the override's signature consistent with the other fragments. For the title, I rename both calls to replace. The blank-id branch and the resource ids stay exactly as they are. The other fragments use setTitle on the action bar, so I still need to confirm that replace really resolves on the support action bar type and sets the title from a string resource. If it doesn't, the build fails or the title never appears.

Other files in the project that import lm or pn will need the same treatment. A check should confirm the module compiles. It should also confirm the toolbar shows create_trip_request for a trip with a blank id and edit_trip_request otherwise, and that the view model still gets created with the expected extras.